Several job test classes each carry their own private copy of the same small helpers, such as a getter for the latest AlertDialog and a start-for-result routine. The copies can drift apart and make new tests awkward to write. The map jobs tests should use the shared versions from the common test base instead of a local copy. They should also lose the tracking-screen refresh test. That test only checks that nothing throws, and its doc comment sits above the Wi-Fi search test, where it misdescribes that test. The map suite should stay clear and free of duplicates.

Today MapJobsTest defines its own private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. CommandJobsTest and PushJobsTest each hold a private static copy of it, and CommandJobsTest also has a private result() helper for start-for-result flows. I am moving dialog() into JobTestBase as a protected static method, and result() as a protected method. Each test class then drops its copy and calls the inherited one. Because the signature and return type match, the callers in MapJobsTest should compile unchanged.

The shared result() differs in one way from the old CommandJobsTest copy: it waits until the started screen is finishing before handing the result back. That only matters for the command tests. MapJobsTest does not seem to use result(), but that is worth checking.

refreshAfterTheTrackingScreenClosedIsIgnored builds RealTimeTrackingGoogleActivity, then pauses, stops and destroys it. It then posts a RealTimeRefresh on the BusProvider bus and idles. It asserts nothing; it passes simply by not throwing. Its explanatory javadoc has also ended up above wifiSearchListsThePhonesScan, where it describes the wrong test. I am removing that test together with the misplaced comment. Once it is gone, the RealTimeRefresh, RealTimeTrackingGoogleActivity, BusProvider and ActivityController imports are unused, so they go too. Whether the bus-after-destroy behaviour still needs coverage somewhere else is something I still need to confirm. I am not deciding it here.

Removing dialog() leaves ShadowDialog used only where MapJobsTest touches it directly, so I need to check that import before deleting it. The same goes for Robolectric, which getMap-style helpers still use. I am keeping both imports. Since no behaviour under test changes, the check is that the remaining map tests compile and still pass against the inherited dialog(). Nothing else in MapJobsTest should need to change.